The selection list adapter still uses the old settings store while the rest of the app reads and writes preferences through a single, renamed preference store. The adapter should use the same store as everything else, so the project builds and the selection rows keep reading the same saved settings.

Today, when SelectionAdapter binds a row, both of its view types (mode 0 with RowHolder and mode 1 with EntryHolder) set `this.listener` to `new SettingsStore(this.context, 2)`, and it imports `prefs.SettingsStore`. The other code that handles preferences, such as PurchaseUpdateListener, the banner listeners and AIChat, now uses `prefs.PreferenceStore`, and the banner listeners and AIChat build it with the same `(context, 2)` construction. So this adapter probably refers to a class that no longer exists and keeps the project from building. Keeping a second store alongside the new one is the obvious alternative, but it would split the code between two names for the same stored settings.

The fix is to swap the import and both constructor calls, keeping the context and the mode argument 2 exactly as they are. The assignment to `listener`, the title text and the click handlers stay unchanged. I still need to search for any other remaining SettingsStore references and check that `listener`'s declared type accepts a PreferenceStore. A test should check that both view types bind, set the title from the NamedItem, and still respond to clicks.